The app has no way to show users the list of personal information it collects, grouped by category. Privacy compliance calls for a "personal information collection list" screen, and the client needs to load its grouped data from the backend so users can see what is collected.

ApiService is the Retrofit interface every backend call goes through. Its suspend functions return BaseResponse wrappers, the way addServicePhones does with a form-encoded POST. Nothing in it fetches the grouped personal-info collection list, and the new privacy screen needs that data. The backend exposes it as a plain GET at /privacy/personalInfo/groups with no parameters. So I'll add a suspend fetchGroups returning BaseResponse<List<PersonalInfoCollectGroup>>. That means importing the entity, which is probably defined elsewhere in common.entity.

I'm putting it in the existing interface and not a separate service so it reuses the same Retrofit instance and the same BaseResponse error handling. No @FormUrlEncoded is needed because it's a GET without fields. I still need to check that PersonalInfoCollectGroup's fields match the JSON, and that the data is nullable-safe when the list comes back empty. A test should pin down that an empty or absent list is handled and that groups parse in order.